On the product detail screen, tapping the SPU info row opens the SPU detail page with the product's own id (`pid`) instead of the SPU's id, so the wrong page or no page opens. Tapping the row should open the SPU that the loaded product belongs to.

Right now the click handler on `product_detail_spu_info_rl` passes `viewModel.pid` to `KurilPath.spuDetail`. `pid` identifies the product, not the SPU, so the route gets the wrong kind of id. The loaded product data is held in `viewModel.productDetailData`, and its `spuId` is the value I need. Reading it from the LiveData's current value with a null-safe chain means that if the detail has not loaded yet, or has no `spuId`, the tap does nothing. That is better than navigating with a wrong or empty id. I keep the `?.apply` form so the handler looks the same as before.

While I'm in this file I also move the `navArgs` import from `androidx.navigation.navArgs` to `androidx.navigation.fragment.navArgs`, since this is a Fragment. Other fragments need the same import fix. A test should check that a tap navigates with the `spuId` from the loaded detail, and that it does not navigate before the data arrives.